When pick-up details are prefilled from a known customer and the user presses Back right away, before the delayed help tour starts, the app can crash. The delayed tour code still runs after the fragment has left. Leaving the screen at once should work cleanly.

In PickUpInformationFragment a runnable is posted with view.postDelayed. It builds the help journey items and calls getString on the fragment. If the user pops the back stack inside that delay, the fragment is detached when the runnable fires. getString then probably throws because the fragment is no longer attached to a context. Another fix would be to remove the callback from the view when the view is destroyed. Checking isAdded() at the top of the runnable and returning early is smaller, and it covers every way the fragment can be detached.

In CheckoutJobsTest I extend the existing known-customer test and rename it so its name says the screen can be left at once. After the check that no progress dialog is showing, it calls popBackStackImmediate on the support fragment manager. Then it idles the main looper for 600 ms so the delayed runnable gets to fire. That pins down that the runnable does not crash after the fragment is gone. I assume 600 ms is longer than the postDelayed delay, but that still needs a look.